The swipe-back activity keeps its own copy of event-bus subscription and lifecycle plumbing instead of behaving like the app's other framework activities. Pages built on it should receive events through their onEvent methods for as long as they exist, just as every other framework page does. Pages without such methods should still open without errors.

Today SwipeBackActivity extends AppCompatActivity. In onCreate it registers itself with the default EventBus and swallows the EventBusException that a page without onEvent methods throws. It unregisters in onDestroy and offers its own getActivity() that returns this. This duplicates what the common framework activity base in com.zaltatro.common.base is probably meant to handle. I want swipe-back pages on the same lifecycle path as everything else rather than keeping a second, hand-rolled copy that can drift.

So I make the class extend AbsFrameworkActivity and drop the local register and unregister calls, the onDestroy override and getActivity(). onCreate still calls super and sets mActivity. The swipe-edge handling and the sign-in check stay as they are. I still need to confirm that the base registers on create, tolerates subscribers with no onEvent methods, unregisters on destroy, and supplies getActivity(). Otherwise subclasses that call it stop compiling, or pages take no events. A test should check three things: a subclass with an onEvent method receives a posted event while alive, it receives nothing after it is destroyed, and a subclass with no handlers starts without throwing.